The constraint-layout row content calls the shared row-media composable by a different name in almost every place: itemImage, RowIcon, ListItemIcon, Icon, IconCircle and others. These should all go through one entry point, so the icon/image block in rows renders consistently and is easy to find and maintain.

Right now the itemised section row lays out its leading icon by calling UiRowComposables.itemImage. It passes the constrained modifier, a size of 0, item.imageBg, the image URL, the vector, the hasImageUrl flag, item.imageTint, contentScale, the composer, and the masks 0, 196608 and 16202. Sibling row layouts hit the same media block through RowIcon, ListItemIcon, IconContainer and several other names. So one composable ends up with a scatter of aliases on UiRowComposables, and each alias has to keep agreeing on argument order and default masks. I am adding a single itemMedia function on UiRowComposables that forwards to the uiList itemMedia composable. It covers size and color defaults through the defaults bitmask.

I plan to point every caller at that one function instead of leaving the aliases in place as thin wrappers. The argument list here stays exactly as it is, because the new signature keeps the same positional order. That means only the name changes, and the masks still have to select the right defaults. For example, bit 1 picks the 30.dp size and bits 13 and 14 pick the white text and tint. I still need to check that 16202 sets the intended bits for this caller. A render test for this row should confirm that the imageUrl and vector paths and the tint still come out as before.